When a user accepts the local topics prompt on the home screen, the location permission request and what happens after it are handled inside the prompt itself. The permission should be requested through the activity's standard permission result flow, and location updates should begin only once the user actually grants it.

Right now showLocationPromptIfNeeded marks location_prompt_shown in the prefs and shows an ActionDialog. Its primary action calls activity.requestPermission for ACCESS_COARSE_LOCATION, drops any false result with filter, and calls onActivityResult(activity, 0, 0, navFrom) with an empty error handler. The reaction to the grant therefore lives in a subscription tied to this dialog callback, outside the activity's normal permission callback. It probably does not survive the activity being recreated, and errors are ignored.

I will have the accept button only call ActivityCompat.requestPermissions with request code 0, and update the doc comment to say updates start once permission is given. The grant then comes back through onRequestPermissionsResult on the activity, which is a separate change. That handler still needs a look. It has to match request code 0, check the grant result, and call the existing start path with the right navFrom, since navFrom no longer travels with the request. A test should check that a grant starts updates, and that a denial or a cancelled dialog starts nothing.